The locations dialog's show listener still refers to the old `RadioOptionInfo` package (`h2`) and to an unclear `TaskRunnable` positive-button handler. The shared option type now lives in `quiz`, and the free-time quiz handler should have a meaningful name. This file must follow both so it keeps compiling and stays readable.

When the dialog is shown, `DialogShowListener` takes over the positive button, looked up with `getButton(-1)`, and gives it a new click listener. That listener receives the view, the radio group, the dialog, the location, the item type, the `LocationsFragment` and a `RadioOptionInfo`. Today it imports `RadioOptionInfo` from `h2`, and the listener class is called `TaskRunnable`, a name that says nothing about its job. Related screens such as `CitiesFragment` and the search dialog handler now import `RadioOptionInfo` from `quiz`, so this file has to use the same package. Otherwise the types no longer line up.

I'm renaming the handler to `FreemiumQuizClickListener` because it runs the free-time quiz flow. The constructor arguments and their order stay the same, and the class doc comment needs the new name too. The listener class itself, and any other place that still names `TaskRunnable` or the `h2` package, probably needs the same update, so I'll check before building. Behaviour should stay as it is. The main check is that the positive button still ends up with the renamed listener after `show`.